The cancel callback on `UpgradeDialog.UpgradeListener` is named `onCancel2`, which is confusing for anyone implementing the listener and reads like a leftover. It should be renamed to the plain `onCancel`, matching `onConfirm`. The dialog's constructor also reaches the listener through a redundant captured alias of `this`. Clean both up without changing when the callbacks fire.

Today `UpgradeListener` declares `onConfirm` and `onCancel2`. The constructor keeps a `final UpgradeDialog self = this` and uses `self.listener` inside the anonymous click and cancel listeners. The `2` suffix serves no purpose. The alias is also unnecessary, because anonymous inner classes can read the enclosing instance's `listener` field directly, and each callback reads the field at click or cancel time either way. So I rename the method to `onCancel`, drop `self`, and reference `listener` directly.

One catch: the anonymous `DialogInterface.OnCancelListener` has its own `onCancel(DialogInterface)`. An unqualified `onCancel()` would resolve against the inner class first and fail. Calling it as `listener.onCancel()` avoids that. The null checks stay, so an unset listener still only gets the default dismissal. I update the comment that mentions the callback name. Every implementer of `UpgradeListener` elsewhere in the project has to rename its override, and any callers probably need a look too. A test should confirm that `cancel()` invokes `onCancel` and that the positive button invokes `onConfirm`, with and without a listener set.